The trip screen misbehaves in several ways. The night-stay field opens already filled with an internal row ID instead of being empty for the driver to type in. Ending a job can crash when no location timer was ever started. Leaving the screen can also crash, because location ticks or server replies still arrive afterwards. A place with no known address throws an error. Failed server calls only log a stale value, keep the progress dialog open and tell the driver nothing. The screen should behave cleanly and explain failures.

Right now `onCreateView` puts `dailyRowID` into the `nightstay` EditText. That is an identifier, not a night-stay amount, so the driver sees a value they never entered. It is probably a leftover from debugging. I'll drop that call so the field starts empty. Nothing else in the fragment seems to need the value to be there.

The timer handling is fragile. The `endJob` listener calls `mTimer1.cancel()` and `mTt1.cancel()` directly. If `startTimer` never ran, those fields are null and the tap throws. The `TimerTask` tries to protect itself by checking `isAdded()` and cancelling when the fragment is detached. But that check runs on the timer thread, not the main thread. It also does nothing about a runnable already posted to `mTimerHandler`, and that runnable goes on to build a `Geocoder` from `getContext()`.

I'd rather tie the timer to the view lifecycle than have each tick check it. So I'll add `onDestroyView`, which cancels `mTimer1` if it is non-null and clears every pending callback on `mTimerHandler`. That covers both the timer and runnables already queued. With that in place, the check inside the task and the cancels in `endJob` can go. Ending a job probably moves the driver off this screen, which destroys the view and stops the timer. That still needs a look, though: if ending a job keeps the driver on this screen, ticks would continue. `startTimer` should also cancel any existing timer before making a new one, so a second call cannot leave an orphaned timer ticking.

`getFromLocation` can return an empty list when no address is known. `addresses.get(0)` then throws, and the catch does not look meant for that. I'll wrap the address reads in a non-empty check. The distance view update that follows still runs either way.

The two Volley requests in this fragment, `distancetoserver` and the later one that shows `pd`, share the same weak spot. Their success handlers touch views and context even if the fragment has gone. Their error handlers log `finalResponse`, which has nothing to do with the failure. Each success handler will return early when `!isAdded()`. I'll keep the existing `pd.hide()` before that return in the second request so the dialog never stays open. Each error handler will log the `VolleyError` itself and show a Toast only while the fragment is attached. The second request's error handler will also hide `pd`.

Other screens need the same pattern: TripList, HistoryFragment, EditProfile and TripAdapter's error handler. TripAdapter also has to stop opening the trip screen once per row, and stop stacking a second StartTripFragment when one is already showing.

For tests, I'd pin down these behaviours:
- The night-stay field starts empty.
- Tapping End Job before any timer has started does not crash.
- Destroying the view leaves no pending callbacks on `mTimerHandler`, so no Geocoder call happens after detach.
- Calling `startTimer` twice leaves only one timer running.
- An empty Geocoder result leaves `address` unchanged without throwing.
- A Volley error hides the dialog and shows a Toast only while the fragment is attached.
- A late success response after detach is ignored.